The download-and-install check in JobsTest reads the saved APK with java.nio.file's Files and Paths. Those APIs probably trip the Android toolchain for this project, through API-level lint or compile problems. The test should verify the same bytes using only long-standing java.io file reading.

Right now the test confirms that the install intent is an ACTION_VIEW with the package-archive MIME type and that its last path segment is 西藏培训.apk. It then loads the file at install.getData().getPath() with Files.readAllBytes(Paths.get(...)) and compares it to the served apk bytes with assertArrayEquals. The java.nio.file classes are probably the problem. Android only added them at a later API level, so tooling that checks against the app's minimum SDK can flag or reject them even though Robolectric runs on the JVM.

I plan to open a FileInputStream on the same path and call readAllBytes on it. That keeps the comparison a single expression and drops both nio imports in favour of one java.io import. The assertion itself stays the same, so the test still pins down that the downloaded file matches the served content byte for byte. I still need to check that the toolchain accepts InputStream.readAllBytes.